The PlayingActivity code is harder to read than it needs to be. Its fields use fully qualified and self-qualified type names, and the `vibrate` helper calls its single millisecond argument a "pattern", which suggests a vibration pattern array. Clean this up so the names say what the values are, with no change in behaviour.

The button fields are declared as `android.widget.Button`, and the share task field as `PlayingActivity.ShareTask` inside PlayingActivity itself. `ShareTask` is a nested type, so the outer-class prefix is redundant. For `Button` I need to check the imports. If `android.widget.Button` is not imported yet, I add the import. If some other `Button` class is imported, the short name would bind to the wrong type, so I check that too. The change only alters how the types are written, not which types are used, so the field declarations should compile the same.

In `vibrate(Context, long)` the second argument is a single duration, not a pattern. It is copied into `milliseconds`, and 0 falls back to 50 ms. I rename it to `duration` and reword the Javadoc to match, leaving the zero default and the static `vibrator` caching as they are. A Java parameter rename does not affect callers. There is no new behaviour to test, so a successful build is the real check.